The match list groups upcoming matches by day: the first row of a later day should carry a day heading (the "not started" start-time tag). The existing jobs test only checks that a row shows its start time and opens the match detail when tapped. Nothing checks that the day heading actually appears on screen. The test should also assert that a later day's first row displays its day label, so a regression in section headings gets caught.

Today the test finds a laid-out row, checks that its texts contain the start time formatted as "MM-dd HH:mm", taps it, and verifies that a MatchDetailActivity intent carries the same match id. The list model exposes a per-position tag via getTag. The label is probably only non-empty on the first row of a later day, but the test never reads it. I extend the same test instead of writing a new one, because the fragment, its data and the laid-out view are already set up there. I grab the RecyclerView as the parent of the shown row before tapping, so I still have it afterwards.

I walk positions from 0 until I reach one with a non-empty tag, stopping at getDataCount() - 1 so the index stays in range. I then trim that tag and assert it is non-empty. That makes the test fail clearly if the data has no later-day row, rather than passing trivially. I scroll the RecyclerView to that position, look the row up through MatchScreens.shownRow by its match id, and assert that the row's texts contain the day string. Scrolling matters because the tagged row may be off-screen and not laid out yet.